Every backend-driven test starts the stub server and points the REST base URL and the chat websocket URL at it by repeating the same three lines in its own setup. Consolidate that into one shared startup, so that tests configure the backend identically and future changes touch one place.

In GroupCreateTest, startBackend calls StubServer.start(0) and then sets the NetworkModule.BASE_URL_PROPERTY and ChatWebSocket.URL_PROPERTY system properties from StubServer.baseUrl() and StubServer.webSocketUrl(). The same trio appears in ConversationReceiveTest, RefreshJobsTest, StickerDetailTest, ForwardTest, ChatHistoryTest, MessageNotificationTest, JobQueueTest, CallTest, CallScreenTest, ConversationSendTest, GroupMembersTest and UserActionsTest. Several of these already import BackendTest, so a startBackend helper on that object fits. I'll replace each trio with BackendTest.startBackend(), including the @BeforeClass companion versions in JobQueueTest, CallTest and CallScreenTest.

In GroupCreateTest the ChatWebSocket import is then unused, so it goes. The connectivity shadow that adds NET_CAPABILITY_INTERNET is test-specific and stays where it is. The @After teardown also stays as it is. The helper must keep the order: start the server before reading its URLs. Existing tests passing unchanged is the check.